The first-error screen for digital authentication no longer compiles against its view model. The view model's observable fields have been renamed, but this screen's binding class still asks for the old accessors: footer text, body text and its visibility, title text, and the action button's text and visibility. The build should succeed again, and the screen should show the same content as before: title, body, footer and action button, each with its visibility. This matters because the same rename reaches other screens too, and none of them can ship until every binding reads the current view model.

Right now the binding's executeBindings reads six observable fields from the view model: getFooterText, getBodyTextVisible, getBodyText, getTitleText, getActionButtonVisible and getActionButtonText. For each one it calls updateRegistration on a fixed slot and then unboxes or formats the value. The body text goes through Html.fromHtml. The two visibility flags go through safeUnbox. The view model now exposes these fields as description, loading, actionText, message, buttonEnabled and buttonText. The old getters are probably gone, so this class no longer builds.

The fix is to point each read at the renamed accessor and leave everything around it alone. The mapping is footer to getDescription, body visibility to getLoading, body text to getActionText, title to getMessage, action button visibility to getButtonEnabled, and action button text to getButtonText. I could instead add the old getters back to the view model as forwarding aliases. That would leave two names for every field, and the other screens touched by the same rename are being moved to the new names, so I keep this binding in line with them. The local variable names and the "read viewModel.getX()" comments still use the old names. Renaming them is cosmetic, and I leave that for later so the change stays small.

Edge cases stay as they are. When the view model is null, each local stays null, and updateRegistration is still called with null so any listener on a previously observed field is dropped. The slot numbers 1 through 5 keep their current order, and the footer field keeps its own registration. The null checks before formatting, Html.fromHtml and safeUnbox still apply to the new fields. The one real risk is in the two Boolean flags. Visibility now depends on loading and buttonEnabled. I need to confirm in the view model that these carry the same meaning the old visibility fields had. If they don't, the body or button could show when it should be hidden, or the reverse.

Other bindings and Kotlin screens that use the renamed members need the same update, and I still need to check the layout XML for this screen. A test should set each renamed field on a view model, bind it, and check that the title, body (after HTML parsing), footer and button text appear in their views. It should also flip loading and buttonEnabled and check that the body and button visibility follow. Finally it should swap or clear the view model and check that changes to the old fields no longer reach the views.